The service info API builds CmsVodServiceInfo entries with its own argument order, where the asset-branding flag comes right after isAutoPlay. It also reads that flag as isAssetBrandingEnabled. The data class can't be built or read that way today, so those callers don't fit. The class should accept both forms while keeping its existing primary shape and its Parcelable behaviour.

Today CmsVodServiceInfo is a Parcelable data class. Its primary constructor takes serviceTag, isLiveMode, isAutoPlay, title, description, the five UrlInfo fields, and last of all assetBrandingEnabled, which defaults to false. The service info API passes the branding flag fourth, right after isAutoPlay, and calls it isAssetBrandingEnabled. Reordering the primary constructor would break every existing positional caller and could change the data class's componentN order and copy signature. So I'd rather add a secondary constructor in the API's order that delegates to the primary one, putting the flag back at the end. I also want a read-only isAssetBrandingEnabled property that returns assetBrandingEnabled.

The secondary constructor gets no defaults, so its signature can't clash with the primary one when overloads are resolved. The CREATOR and ServiceInfoCreator stay as they are. A test should build one instance through each constructor with the same values and assert they are equal. It should also check that the branding flag comes through on both assetBrandingEnabled and isAssetBrandingEnabled. A parcel round-trip should keep that flag.